The paged list in the concerns screen hard-codes the number 10 in two places: the load-more step and the page_max request parameter. A comment already warns that these must match PAGE_SIZE, or pages overlap or skip rows. Anyone changing the page size has to remember to edit every copy. The step and the requested page size should follow the one page-size setting, so they cannot drift apart.

Right now loadMore adds a literal 10 to mPageNum, which is an item offset sent as page_start, and only when isLoadMoreFail is false. request() sends page_max as a literal 10 too. Both copies happen to equal PAGE_SIZE today, so paging works, but a comment has to warn that the three values must stay in step. If someone changes one literal alone, the offset and the page length disagree, and rows get repeated or skipped. I could leave the literals and keep the warning, but that fixes nothing. I could also switch to a page-index counter, but page_start is clearly an offset, so I keep offset semantics and just use PAGE_SIZE in both places.

The retry behaviour stays the same. A failed load leaves the offset alone, so the retry asks for the same page again. I'll reword the comments so they describe one shared size instead of warning about duplicates. GamePostFragment has the same pattern in its loadMore, so it changes to PAGE_SIZE as well. Other paged fragments probably need a look for the same literal. A test should check that consecutive successful loads request offsets stepping by PAGE_SIZE with page_max equal to PAGE_SIZE, and that a failed load repeats its offset.